The device-profiling SDK manager is named DalsaLioSdkManager, which does not say which vendor SDK it wraps. That makes the profiling integration hard to find and to reason about. It should be renamed after the ThreatMetrix SDK it manages. Behaviour stays the same.

UtilsModule has a Dagger @Provides method, provideDalsaLioSdkManager. It builds the device-profiling manager that the Application starts, passing in TrackingConsentsInitializer and CountryNewAppSetting. The class itself subclasses ExternalSDKManager and lives in the externalSdkManager package. Its name is the only problem: it should be called ThreatMetrixSdkManager, after the SDK it wraps. I'll rename the class in place. Its constructor parameters and what it does stay exactly as they are. Here I update the import, the return type, the constructor call, and the provider method name so they match.

Dagger binds by type, not by method name, so renaming provideDalsaLioSdkManager to provideThreatMetrixSdkManager is safe. The risk is elsewhere: every injection site and field declared with the old type, most likely the Application class, needs updating too, or the graph won't compile. Any tests or mocks that refer to the old class need the same update. A test only has to confirm that the graph still provides a ThreatMetrixSdkManager built with the two dependencies. The compiler catches any reference I miss.